If the search screen is paused before the saved search history has finished loading, the still-empty history gets written back and the user's stored search history is wiped. Leaving the screen early should keep the stored history intact, not erase it.

Right now onPause always persists the in-memory history. When history is empty it calls SearchHistoryCache.clearHistory(), on purpose, so that deleting every chip is saved. History is filled asynchronously, though: the stored list comes back in the onNext of an ApiErrorObserver. If the user backs out or switches apps before that callback runs, history is still empty only because nothing has loaded yet. onPause can't tell that apart from the user deleting everything, so it clears the cache.

I'll add a historyLoaded flag, set it at the top of onNext before the StringUtils.isEmpty(data) and tv_his checks, and have onPause return early while it is false. Setting it there means an empty stored list, or a callback that arrives after the views are unbound, still counts as loaded, and later clears go through normally. I'm not checking history for emptiness instead, because that is exactly the ambiguous case. One open edge: if the load fails and onNext never runs, this skips saving entirely, which is probably acceptable. A test should pause before the load completes and confirm the stored history survives, and should also confirm that deleting all chips after loading still clears it.